The fairy palace devil-killing test starts an eight-hour patrol and then immediately tries to kill a devil. At that moment no game time has passed, so whether a devil is present depends on timing rather than on the scenario being tested. The test should reliably reach a state where the devil has appeared while the patrol is still running. Its expected results for repeated kill attempts on that slot should then match how the server really behaves.

Right now the test calls `patrol(owner, 1, 3)`, which sets up eight hours of awards every three minutes with a devil arriving at one of them. It then goes straight to `killDevil(helper, owner.roleId, 1)` and expects SUCCESS. Nothing moves the clock, so that expectation only holds if a devil has already been placed at slot 1. I want the scenario to be explicit: advance server time with the GM `changeTime` command to eight hours minus three minutes from now, formatted as "yyyy-MM-dd HH:mm:ss". Stopping three minutes short matters. Every award except the last has fired, so the devil has certainly come, but the patrol has probably not finished and been settled, which could clear the slot. This assumes the server clock is close to the test's `System.currentTimeMillis()`. The three-minute margin gives some slack for that, and I may need to check it if the test gets flaky.

Once time is driven like this, the later expectations need another look. After the first kill at slot 1, a second `killDevil` on slot 1 should probably report NOT_DEVIL rather than SUCCESS, because that devil is gone. The following attempt should still hit KILL_DEVIL_ERROR. The check on slot 2 returning NOT_DEVIL and `getKillDevilLeft()` being 1 stay the same. I need `SimpleDateFormat` and `Date` imports, and no server code changes.